After a user resets a forgotten password, the password saved by the reset flow probably does not match what login expects, so the new password may not work. The reset should store the password exactly as a normal password change does, so users can log in afterwards.

Right now submit() in ForgotPasswordActivity trims the new password and passes it through PasswordEncoder.encode before calling resetPassword. The mobile number and verification code go through as trimmed text. My understanding is that UserMgrBiz.resetUserPassword already encodes the new password, the same way modifyUserPwd2 does on the change-password path. If that holds, the value is encoded twice on reset and once on change, so a reset password would not match what login expects. I still need to confirm this inside resetUserPassword before relying on it.

I want the encoding to happen in one place only. I'll keep it in the biz layer and drop it from the activity, rather than the other way round, so the reset and change flows take the same route. The fix is to pass the trimmed plain input, update the doc comment to match, and remove the PasswordEncoder import, which nothing else in this file uses. Trimming and the handling of the mobile number and verification code stay as they are. A test should check that resetPassword receives the trimmed raw text. It should also check end to end that logging in with a freshly reset password succeeds.